Stored tickets cannot be used properly after the app starts. Their ids and addresses are meant to be stored encrypted, but at startup nothing gives the encryption helper a key, so it stays unusable. Nothing is registered to load and show a stored ticket either. Startup should prepare that key, kept on the device and reused across launches, and register the native ticket loader, so stored tickets can be saved, looked up and opened. A device without a usable key store must still start normally and behave as it does today.

Right now AppInitializer sets up the news channels' repository and the HTTP context, then creates EntitlementRepository.instance on the entitlements DAO, then the SDK bridge. At no point does it give CryptoUtil a keyset handle or mark it initialized. It registers nothing with EntitlementFetcher. So whatever encrypts a ticket's id and address has no key, and whatever asks the fetchers to load or show a stored ticket has none to ask. Both have to be filled in during startup, and before the repository is created, since the repository probably reaches CryptoUtil as soon as it is used.

For the key I want deterministic AEAD, AES256_SIV. Encrypting the same id twice then gives the same ciphertext, so a stored ticket can probably still be found by its encrypted id. Randomized encryption would break that. I register DeterministicAeadConfig first. Then I build the keyset with AndroidKeysetManager, keep it in the "haf_entitlement_keyset" shared preferences under "keyset", and have it wrapped by a master key in the Android keystore. That is the same way the other encrypted stores keep their keysets, and the keyset survives across launches instead of being created again each time. Only after the handle is set do I call setInitialized(true).

The edge case is a device where the keystore or the keyset build fails. Startup must not crash there. I catch the exception, log a warning under the "AppInitializer" tag, and leave CryptoUtil uninitialized, which is the same state as today. Code that reads the initialized flag should keep its current path. Whether every caller actually checks that flag still needs a look.

For the fetchers I register a mutable ArrayList holding a single NativeTicketFetcher, so other fetchers can be added later in the order they are asked. A test should check several things. After initialization with a working keystore, CryptoUtil reports initialized and has a handle. Encrypting the same id twice gives identical output. When the keyset build throws, initialization completes and the flag stays false. EntitlementFetcher holds exactly one NativeTicketFetcher.